The todo edit screen's code is hard to follow because of vague names. The two tabs above the picker wheel are called "wheel layout 1" and "wheel layout 2", and their labels are "content text 1" and "2". Nothing says that one is the date tab and the other the time tab. The title and item input strings are called "temp", and calendars are a bare one-letter variable. The festival editor uses the same wheel and should read the same way. Please give these descriptive names across both screens. Behaviour must not change at all.

The handler's cases show what the two wheel tabs do. Case 3 opens the date picker: it highlights wheelLayout1 in light blue, whites out wheelLayout2, and writes the formatted date into wheelContentText1. Case 4 does the reverse and writes hour and minute into wheelContentText2. In onClick, wheelLayout1 sends 3 and wheelLayout2 sends 4. So tab one is always the date and tab two is always the time, but the names hide that. A reader has to trace the message numbers to learn it.

I'm renaming the fields by role: dateTabLayout and timeTabLayout for the containers, and dateWheelText and timeWheelText for their labels. AddFestivalActivity uses the same layout ids (layout_wheel_1, layout_wheel_2, tv_wheel_1_content, tv_wheel_2_content), and its own names, wheelPanelOne and wheelOneText, are just as vague. It gets the same four names so both screens read alike. I'm keeping the ids in the layout XML. Renaming them would touch layouts that may be shared and would add nothing, because the Java names carry the meaning.

The locals get the same treatment. tempTitle, the trimmed text from titleEdit, becomes enteredTitle. It appears in the case 2 redraw, the back-button path in onClick and the key-down path. tempStr, the pending text from newItemEdit that gets added as an item before saving, becomes itemText. Each single-letter Calendar c becomes calendar. That covers the no-reminder branch of case 3, saveTodo's time computation, the add-date and clear-date paths in onClick, and the intent setup.

The one real risk in a rename is capture or shadowing. Before I use calendar as a local, I need to confirm the class has no field or inherited member called calendar that some of these blocks read. A new local would silently hide it. Inside the OnDateChangedListener anonymous class, the code assigns TodoEditActivity.this.month and friends explicitly, and it refers to dateWheelText only as an outer field. That still resolves correctly. The names enteredTitle and itemText are distinct and live only inside the blocks that declare them, so they can't clash with each other.

I'm deliberately changing only names. Several blocks assign year, month, day, hour and minute twice from the same calendar, and some lines end in a doubled semicolon. Those are odd, but changing them mixes cleanup with renaming and makes review harder. The text each label gets, the colors, the message numbers and the save logic all stay exactly as they are. In saveTodo that means smonth minus one, the five-argument set and the isDone check. A reviewer should be able to verify the change purely as a rename. In AddFestivalActivity the same applies. Only the declarations, the findViewById assignments, the click dispatch for messages 1000 and 1001, and the background-color calls in the handler are touched. I also need to search the rest of that file for any remaining use of wheelPanelOne, wheelPanelTwo, wheelOneText or wheelTwoText, since the compiler will flag any I miss.

There's no new behaviour to test. The check is that both activities compile and act as before. Tapping the date tab must still highlight it, load the date picker and update the date label. Tapping the time tab must do the same for time. Backing out with a typed title or a pending item must still save them. Saving with a reminder must still store the same time in milliseconds.